On the doll choice screen, the speaker button shows the wrong icon. When the guide voice is on, it shows the "speaker off" picture, and when the guide voice is off, it shows the "speaker on" picture. Users are misled about whether friends will introduce themselves. The icon should always match the actual guide state.

In ChoiceDollActivity, the speaker click handler flips `guide` and then picks the image. When `guide` becomes true it sets `btn_speaker_off_nor`, and otherwise it sets `btn_speaker_nor`. The two branches are simply swapped, so the icon always shows the opposite of the real state. The voice behaviour itself looks right: the existing test confirms that after the click, moving left plays the introduction sound. The fix is to swap the two `setImageResource` calls, with no other logic change. The initial icon set in the layout or in setup probably needs a look too, so that it agrees with the starting value of `guide`.

In ChoiceDollTest I want to pin the icon on both sides of the click. The test gets the `choicedoll_img_speaker` ImageView and uses Robolectric's `shadowOf(drawable).getCreatedFromResId()`. It asserts `btn_speaker_off_nor` before the click, while guide is off, and `btn_speaker_nor` after it. The existing check on the played introduction data source stays, so the icon and the sound are verified together.